The seventeen position fields in GameHud are named buttonPos0 through buttonPos16, and the array that collects them is named buttonPositions. They are not button positions. They hold the map-screen coordinates for each stage slot, and the stage-marker drawing and the route animation index them by slot. The misleading name makes people think they belong to menu input, so the map code is hard to follow. I want these fields and the array renamed to say they are per-slot map positions. Behaviour must not change at all, including the slot 15/16 overlap.

Today loadButtonPositions fills seventeen two-element int arrays. Each one is built from Display2.elemRect(40, n, 0), taking the x and y from indices 4 through 19. It then packs them into buttonPositions in slot order. Nothing that reads buttonPositions in this file treats it as a button. drawMapScreen loops slots 0 to 16 and draws sprite 57 or 58 at each unlocked, current-stage or route-start entry, offset by -5. The route code takes its start from routeFrom and its end from LevelScene.subStage, interpolates a sprite between them, and then draws the crosshair lines at the sub-stage entry. The existing comment already says "Array index equals map slot". The name is the only part that disagrees with the code.

The fix is a pure rename. The individual fields become mapSlotPos0 through mapSlotPos16 and the array becomes mapSlotPositions. I keep the numbered individual fields instead of folding them into a loop over elemRect indices. A loop would be tidier, but it would also hide two quirks that should stay exactly as they are. First, slot 4 is assigned before slot 3 in the loader. Second, slot 16 deliberately reuses elemRect index 19, so slots 15 and 16 share a point. A loop from 4 upward would give slot 16 index 20 and silently move that marker. That is a behaviour change, and it has no place in a rename. The method name loadButtonPositions is a public entry point and other code probably calls it. I leave it alone here and only note that it is another candidate for renaming.

The comments need to follow the rename. That covers the note about slot 16 reusing index 19 and the drawMapScreen remark that all 17 slots need the positions loaded first. Otherwise they point at names that no longer exist. I also mean to keep the prefix GameHud. on every reference inside drawMapScreen and the route code, exactly as it is now, so that the only textual difference is the identifier.

Because these fields are public static, the main risk is callers outside this file that still use buttonPos* or buttonPositions. The compiler will catch every one of them. I still need to search the rest of the project, for example wherever the map screen is laid out or tapped, and update those uses. Reflection or string-based lookup seems unlikely in this codebase, but a quick search for the old names as text is cheap.

The same clean-up pass renames LevelScene's angleBetween3 to angleBetween3d. That name matches ArrayUtil.distance3d, which it already uses. It is a private method, so only its call sites in the enemy, spawn and object aim code have to move. Neither rename touches arithmetic.

As for tests, the useful check is equivalence. After loadButtonPositions runs, mapSlotPositions must have length 17, and each entry must equal elemRect(40, slot + 4, 0) for slots 0 to 15. Entry 16 must equal entry 15. Beyond that, the map screen and route animation should render the same markers, travel sprite and crosshair as before, for a few combinations of routeFrom and subStage. That includes the case where the two are equal, so the duration is 0 and the code goes straight to the finished branch.